In AchievementViewModel, the PixelItemRepository field is called appDatabase, and its injector method is injectDatabase. The names suggest a raw database handle when the field is really a repository of pixel items. Rename the field and the injection method to match the type, so the wiring reads clearly and stays consistent with missionRepository and couponRepository.

Today AchievementViewModel holds a PixelItemRepository in a field named appDatabase. The subscription that feeds pixel items into postPixelItems calls appDatabase.loadMyPixelItems(). AchievementViewModelInjector.injectDatabase assigns that field, and AchievementViewModelFactory2 calls injectDatabase with databaseProvider.get(). Nothing is broken, but the name misdescribes the dependency. It is also out of line with missionRepository, which sits beside it. I'm renaming the field to pixelItemRepository and updating its one use in the subscription.

Because the injector writes the field directly, it has to change in the same step. I'm renaming injectDatabase to injectPixelItemRepository and its parameter to match. The factory call changes too. I'll leave databaseProvider in the factory alone for now; renaming it would spread into whatever builds the factory, which still needs a look. The injection order in the factory stays the same, so the comment that init runs after the injections still holds. This is a pure rename. Existing tests should compile against the new names and behave exactly as before, and I should also search for any other callers of injectDatabase or reads of appDatabase.